In the upcoming follow-ups list, recycled rows sometimes show the wrong specialty text or a stale green "see doctor now" color from a previous item. Each row should show only its own data: no specialties when it has none, and the default white styling when the green highlight doesn't apply.

The adapter's bind method sets specialtyText only inside a branch that has specialty names to join. It also turns txtSeeDoctorNow's text color and compound drawable tint green only inside a conditional branch. RecyclerView reuses view holders, so when a holder that once showed specialties or the green state is bound to an item that fails those conditions, nothing resets the views. The old text and green color stay on screen. This is the usual stale-state problem with conditional binding.

The simplest fix is to give each conditional an else branch. That branch clears specialtyText to an empty string and sets txtSeeDoctorNow's text color and drawable tint back to color_white. I'm assuming white is the default for that view; the layout still needs a check to confirm it. I'd rather use explicit else branches than reset everything at the top of bind. That code already has ordering concerns, with a comment saying a later block overrides the visiting-method background and tint, and a top-of-bind reset could clash with that. A test should bind a matching item and then a non-matching one to the same holder, and assert that the text is empty and the color is white.